The game-driven tests repeat the same three-step fixture setup over and over: resolve a path under the game directory, create its parent folders, and write the file. Some also copy helpers like opening a script or closing screens. The suite should share one consistent way to do these, so tests stay short and uniform.

In StudioStartTest's reload test, the extra datapack tag file gems.json is set up by resolving it against gameDir, calling Files.createDirectories on the parent, and then Files.writeString. ApplyJobTest, IntelSeedTest, MixinHandlersTest, TagsLootJobsTest and FilesJobsTest all repeat that same triple. Some tests also keep private copies of helpers such as openScript, onlyPending, backend and the escape-until-closed loop, and IntelSeedTest even reaches into IntelJobsTest for openScript. I'm moving all of these into Play next to assertHas and in, so every test imports them statically.

Here the change is small. I statically import Play.write and replace the three lines with a single call that takes gameDir, the relative path and the JSON. FilesJobsTest uses the Path that write returns, so write should return it. I should check whether Path and Files are still used anywhere else in this file before I remove any imports. The test's behaviour stays the same: after /reload and a tick, the screen should still show kubejsstudio:gems.